Looking up relations for a blank node returns nothing, because the blank node's id is put into the SPARQL query in a form ARQ does not recognise as that blank node. Relations for anonymous resources should be found just like those for resources with URIs.

At present, when `id.isAnon()` is true, `temp` is set to the raw `id.getId().toString()` and passed to `createRelations`. The comment in `createRelations` says `p_id` is spliced between angle brackets as is, so it has to be a complete URI. A bare internal id inside angle brackets is not a URI, so ARQ probably reads it as an unrelated IRI. The query then matches nothing, and blank nodes get an empty relation list. ARQ does take "_:id" inside angle brackets as a reference to that blank node's label, so the fix is to prefix the anonymous id with "_:". The URI branch stays the same.

I am keeping the change at the call site rather than reworking `createRelations` to bind nodes. That means the `createRelations` comment should say it accepts either a complete URI or "_:id". Whether other callers pass raw blank ids still needs a look. A test should build a blank node with known relations and confirm they come back non-empty. It should also check that named-resource lookups are unchanged.